Several AppConfig constants have names that do not match how they are used. The banner column passes maxTabCount as its item count, and the banner rotation delay reads splashDelayMillis. A reader of the banner fragments cannot tell what these values control. The wanted outcome is that each setting is named for its real purpose, so that later tuning touches the right value.

In this fragment, loadData and the refresh listener each fetch the banner column with AppConfig.maxTabCount and the true flag. The list column is fetched with AppConfig.pageLimit and false. The value is 6, and it has nothing to do with tabs: it is the number of banner items requested. The same misnaming runs through AppConfig. columnCount is really the number of infos per column, and splashDelayMillis is the banner auto-play delay. Other fields are misnamed the same way, such as noSpacing, defaultLineSpacing, secondTabIndex, thirdTabIndex, firstPageIndex and isLoginRequired. I am renaming these fields to match their use. I am not adding aliases, because keeping old names alongside new ones would keep the confusion alive. The values themselves stay as they are.

A rename breaks every caller, so each reference has to move together. That covers InfoListBannerFragment, ColumnInfoPresenter, ColumnInfoListFragment, InfoBannerNewAdapter, MineCardAdapter and this fragment. Callers of the other renamed fields probably need the same update, which a full build will catch. The comment in loadData must also use the new name. Behaviour should not change: a test should check that the banner request still asks for 6 items and that the list request still uses pageLimit.